The period and overtime setters in the futsal preferences take a parameter named as if it held seconds. The value is actually stored as minutes, and the getters multiply it by 60. The misleading names invite callers to pass seconds. The parameter names should say what the value really is.

Right now setActiveSecPerPeriod and setActiveSecPerOvertime write their int argument as a string under prefFutsalMinutesPerPeriod and prefFutsalMinutesPerOvertime. The matching getters read those keys and return 60 times the value. So the stored unit is minutes. The parameters, though, are called activeSecPerPeriod and activeSecPerOvertime, which suggests seconds. A caller trusting that name would store a value 60 times too large. I'm renaming the parameters to minutesPerPeriod and minutesPerOvertime.

I'm keeping the method names, because they probably override declarations in PreferencesManager and are called from elsewhere. Renaming them would spread far beyond this naming fix. The basket, handball and waterpolo classes have the same mismatch; waterpolo even reuses handball-prefixed names. I'm giving them the same parameter names for consistency. Stored keys and behaviour stay the same, so no migration is needed. A test should set 5 and expect the getter to return 300.